The onboarding config exposes its screen list, its required data types and its edit-profile cells through getter-style functions. Callers such as the onboarding activity read these lists as plain values. We want them exposed as read-only Kotlin properties, so that call sites read naturally and use one consistent idiom across the onboarding code.

Today MutualOnboardingConfig overrides three functions from OnboardingConfig: getOnboardingScreens, getRequiredOnboardingDataTypes and getEditProfileCells. Each builds a fresh list on every call, and getRequiredOnboardingDataTypes filters getOnboardingScreens down to the required screens and keeps their dataType in order. NewOnboardingMainActivity calls config.getOnboardingScreens() several times when it navigates to a data type, moves back and continues. I am turning these into vals with custom getters rather than stored vals. The screens come from helper calls such as getFirstNameScreen, so a custom getter keeps the current rebuild-on-read behaviour and avoids any question of when those helpers can be called during construction.

The abstract members in OnboardingConfig have to become abstract vals as well, and every caller has to switch to property access, including the activity's find, indexOf, indexing and size checks. Other subclasses or call sites probably exist and still need a look. A test should confirm that onboardingScreens keeps its order, that requiredOnboardingDataTypes still lists a data type twice when two required screens share it, and that editProfileCells is unchanged.